Every call site that looks up a service through WaiterFactory.getWaiter still wraps the result in an explicit cast to the same interface it just passed as the class argument. In the EGC purge waiter, and in the deposit-account booker, card-issue and gateway waiters, these casts repeat the type, clutter long expressions and likely show up as redundant-cast warnings. The goal is lookups that read as a plain call returning the requested interface, with no cast, while behaviour stays exactly the same. The purge logic, its messages and its booking calls must not change.

In the purge method, each lookup follows the same pattern: call WaiterFactory.getWaiter with an interface class, cast the result to that interface, then call a method on it. This covers SysUserPaHome for the validate check, SysUnitHierarchyHome for getRoot, SysInformationHome for date(), SysParameterHome for the EXPIRED_EGC_BENEFICIARY value, DepositAccountBookerHome for the booker local, and SysRefNumberHome for fetching the EGP_NUM document number. Because the casts sit inside conditions and chained calls, the extra parentheses make the lines long and hard to read, and the SysParameterHome lookup even has to wrap across two lines.

The casts are only needed if getWaiter returns a raw Object. The other waiters I am touching drop the same casts, so I am counting on getWaiter being typed on its Class argument, returning the requested type directly. I should confirm its signature before relying on this. If it is not yet generic, it has to become so in the same change, or none of these call sites will compile without the cast. A typed factory is better than a per-service helper or a local wrapper here. It fixes every caller at once, and the class literal already carries the type information.

I have to be careful about which casts go. Only casts whose target is the same interface passed to getWaiter are redundant. The (String) cast on the result of fetch on SysRefNumberHome stays, because fetch appears to return a general object. Elsewhere its result is cast to BigDecimal for DA_TX_ID, so the caller still has to choose the type. The (String) casts on params.get for UNIT_HIER_ID and CUST_NUM also stay, as they come from an untyped map. Assigning the booker to a DepositAccountBookerHome local works with the typed return and needs no change beyond dropping the cast. None of the conditions change: the ownerId check before validate, the !global and unitHierId null test before getRoot, and the lazy docNum fetch all keep their meaning.

Beyond this file, the same cleanup runs through DepositAccountBookerWaiter, EletronicCardIssueWaiter, EletronicCardIssueLogWaiter and DepositTxGatewayWaiter. Those files also drop casts on RecordFieldFormat from getFields().get(j) and on PatternedCodeTable.get, which probably means those APIs are typed now as well. Any remaining caller in the project that still casts will compile but keep the noise. I will search for other getWaiter casts so the codebase ends up consistent, rather than assuming the files I have listed are all of them.

This is a source-level change with no intended change in behaviour, so a test should pin down that nothing moves. A purge run should still reject a user without EGC_PURGE permission with the validation message, and still refuse a non-HQ purge inside a hierarchy with MSG_EGC_IN_HIERARCHY_CAN_ONLY_BE_PURGED_BY_HQ. It should still pick expired usable EGCs against today's date and book them through consumeEgc under one fetched document number. A clean compile with no unchecked or cast warnings at the edited sites is the other thing worth confirming.